In the daily delivery statistics code, the return value of the DeliveryRecordDay update is stored in a variable called `index`. That name suggests a position, but the value is really an affected-row count. This makes the "no row yet, create one" check hard to read. Rename it so the meaning is obvious, with no change in behaviour.

Inside the per-record loop, the code runs an HQL update on DeliveryRecordDay. It adds one to num and the record's weight to weight, for the given userId and day. `ht.execute` returns the number of rows the update touched, and the code keeps that in `index`. When it is zero, there is no record for that user and day yet. The code then looks up PlotUnitPeople, first by userId and plotId and then by userId alone, probably so it can create the day record. The name `index` hides that meaning, so I am renaming it to `updated`. A reader can then see that the zero check means "nothing was updated".

This is a pure rename of a local variable. The query, its parameters and the zero comparison all stay as they are, so nothing outside this block is affected. It fits the other renames I am making for readability: `mak` to `dir`, `qpp` to `addressQp`, and `setWxPayService` to `createWxPayService`. No new test is needed. Existing coverage should still show that the first delivery of a day creates a record and later deliveries increment it.